The sign lists on the "my comments" screen, and in the line comment and evaluation screens, sometimes crash or show wrong rows while a page of signs is loading. Android then reports that the adapter's content changed without the ListView being notified. The pages come from the local cache and from the server, for both newer signs and older ones. The list should only ever change where the view can see it, with a refresh to match. New signs must stay on top and older ones at the bottom, and the paging cursor must keep advancing as it does now.

Right now every loader in this activity changes `datalist`, the list behind `listAdapter`, from inside `doInBackground`. The local-cache task appends its page there and then computes `min_id` from the list's tail. `GetRemoteSigns` appends older signs there, and the new-signs task inserts at index 0 there. `notifyDataSetChanged` only runs later, in `onPostExecuteCore`, and in the local task only when the result is 0. If a layout pass runs on the main thread in between, the ListView sees a count it was never told about. That is the crash, and it is also how rows can come out half-updated.

The fix is to keep the network and cache work in the background and do every change to `datalist` in `onPostExecuteCore`, on the UI thread, right before `notifyDataSetChanged`. Each task keeps the fetched page in a `signs` field so the post step can use it. `GetRemoteSigns` needs that field, because it currently holds the page in a local variable. The other two tasks already assign to a `signs` declared outside `doInBackground`, though I should check that it is a task field. I'll guard each add with `signs != null`, and I'll keep addAll(0, …) for newer signs and a plain addAll for older ones so the ordering stays the same.

The tricky part is the local task's `min_id`. It reads `datalist` after the append to find the last sign id, and that append no longer happens in the background. I could hand the list to the UI thread and compute `min_id` there. But `cond.setMin_id` has to be set before the follow-up `GetRemoteSigns` starts, and the background step is where the code already does it. So I'll build a throwaway copy of `datalist` with the page appended, and compute from that copy exactly as the old code computed from the real list. Reading `datalist` from the background is still a concurrent read, but no other writer should be active while `isGettingSign` is set. That is probably what the flag guarantees, but it still needs a look.

In the local task's post step, the page must be added whenever `signs` is non-null, not only when the result is 0. With result 1 (a short page) the old code had already added the cached rows before falling through to the server. To keep that, I add the rows and notify first, and only then branch on the result to clear the flag or start `GetRemoteSigns`. The same pattern applies to the comment and evaluation activities, which share this task structure.

A test should let the background tasks run off the main thread rather than in lockstep with the looper. It should measure or lay out the ListView while a load is in flight and expect no adapter-mismatch failure. After loading, it should check that the adapter count equals `datalist` and that newer signs come before cached ones, which come before older server pages. It should also check that after a short local page the remote request uses the expected `min_id`.